The session-aware presenters and delegates, ProfileSectionPresenter among them, are typed against a generic AnalyticsTracker. The app's analytics wiring should use the Elbelia-specific tracker type across presenters, delegates and DI modules. That keeps the types consistent everywhere, so the constructors keep compiling and events go to the intended tracker.

ProfileSectionPresenter keeps its own private final field named analytics, typed as AnalyticsTracker. Its constructor takes the same type and passes it to SessionAwareFragmentDelegate together with the fragment, the session service and a null destination. The analytics module's factory for the tracker is moving to return ElbeliaAnalyticsTracker. The other delegates built on SessionAwareFragmentDelegate are moving to that type, and so is the provider in AnalyticsModule2. So this presenter has to follow. Otherwise its signature disagrees with what the DI graph supplies, and probably with the superclass parameter as well.

I change both the field type and the constructor parameter type and leave everything else alone. That covers the null destination passed to super and the Intrinsics.checkNotNullParameter calls that run after super. I don't keep the old type and cast, because that would hide a mismatch. The superclass constructor and any callers that build this presenter directly still need a look. A test should check that the presenter can be built with an ElbeliaAnalyticsTracker and still reports events through it.